The toolbar menu view never hears from the hover list. When the pointer moves over the list's items, which are reported as menu entries rather than MenuItems, nothing reaches the view's delegate, so it never learns that hover moved. The toolbar menu view should accept the list's enter and exit reports and pass each one to its delegate as a change of hover.

Today ToolbarMenuView implements MenuCallback. Its two overrides, onItemHovered (menu plus MenuItem) and onItemHoverChanged (menu plus MenuItemInfo), each forward to the `delegate` field when it is non-null. The hover list reports separately the item the pointer left and the item it entered. ToolbarMenuView is not a listener of that kind, so the list has no way to hand it those reports. I will declare the class as HoverDelegate, which carries the same two methods, plus MenuHoverListener. I will add onHoverEnter and onHoverExit overrides, and I will import androidx's MenuBuilder explicitly.

Both the enter and exit reports carry a menu entry, not a MenuItem, so onItemHovered is the wrong target. Each report becomes an onItemHoverChanged call. I am not inventing a separate exit path the delegate would have to learn. The delegate then gets two calls per move, in whatever order the list sends them. A null delegate keeps being skipped by the existing check. Since MenuModel and MenuEntry are passed straight into onItemHoverChanged, they probably match MenuBuilder and MenuItemInfo, but I still need to confirm that. I also need to check every remaining use of MenuCallback and where the view gets registered with the hover list. A test should check four things: with a delegate set, enter and exit each produce exactly one onItemHoverChanged with the same menu and item; with no delegate, nothing throws; and onItemHovered still forwards as before.